The NPS score dialog reports a dismissal on every stop, including when the user scores and moves on to the feedback or thank-you dialog. It also reports a second dismissal after the user taps close. The analytics end up claiming users dismissed the survey when they actually answered it, and they double-count real dismissals. Each time the dialog is shown, it should report exactly one outcome: either the score path that was taken or a single dismissal.

Right now `onStop` always calls `presenter.onDismissDialog()` and then `finish()`, and its doc comment admits this covers the stop caused by opening the next dialog. So when `showFeedback`, `showThankYouBasic` or `showThankYouPlus` start the next activity, the score dialog stops and falsely reports a dismissal. The close button has a similar problem. It calls `onDismissDialog()` itself and then `finish()`, and the `onStop` that follows reports the same dismissal again.

I'll track in the activity whether an outcome has already been reported. I'll set the flag in the close listener before it calls the presenter, and in each of the three show methods before `startActivity`. `onStop` then reports a dismissal only when the flag is unset, which covers leaving via home, back or another app. It still always finishes, so the dialog never lingers in the back stack. I could have moved the navigation decision into the presenter, or inferred intent from `isFinishing`. The flag is smaller, and it is clearer than relying on lifecycle ordering. The presenter field also gets an `@Inject` annotation, because it is a bare lateinit. I probably still need to check that the component actually injects this activity in `onCreate`.

Tests should pin down three cases. Tapping close reports exactly one dismissal. Each score path starts the right activity and reports no dismissal on stop. A plain stop with no interaction reports one dismissal.